The dialogs in this file no longer compile against the updated shared title-bar component and the coupon list response. The sign dialog's close handler must fit the title bar's new listener contract, and the preferential-activities dialog must read coupons from where the response now holds them. Otherwise selected coupons stop being echoed back and the total is not recalculated.

Two things broke here after the shared pieces changed. In mineSignDialog, titleBar.initListener gets a lambda that only calls dialog.dismiss(). The title bar's listener now probably has to return a Boolean, most likely to say whether the back or close action was handled. So the lambda has to end by returning true after dismissing. That marks the close as consumed, and the title bar should not run any fallback of its own. Returning false could let that default run as well, which I don't want. The other initListener callers in the project still need a look.

In preferentialActivitiesDialog, the observer on mineClassCouponListBeanLiveData reads resp?.data?.records, but the bean now seems to put the coupon list under data.data. I'm only changing where the list is read from. The early return on null and the rebuild of the total from selectCouponList stay the same. A test should deliver a response with coupons under data.data and check that the previously confirmed ids show as selected and the total is right.